When the user refuses one of the runtime permissions the splash screen asks for, the splash does not move on. It keeps waiting, re-checking permissions every two seconds, with no ad and no way forward. A refusal should end the wait right away and continue to the next screen without showing an ad. If the user grants the permission later, no ad should then appear on a splash that has already closed.

Right now checkAndRequestPermissions checks READ_PHONE_STATE and the other permission. If either is missing, it posts a Runnable on the handler that calls itself again after 2000 ms. The loop only stops once both are granted. The activity never looks at the result of the permission request, so a refusal just looks like "not yet" and the loop runs forever. I'll override onRequestPermissionsResult. If any entry in grantResults is not PERMISSION_GRANTED, it calls GoNextActivity and returns. An empty grantResults array means the request was cancelled, for example by a repeated request, so it falls through and the wait continues. I'm not relying on shouldShowRequestPermissionRationale, because reading the explicit result is simpler and easier to trust.

Finishing alone is not enough. The posted Runnable could still fire and later load an ad into a finishing activity. So I'll guard the delayed call with isFinishing(). The test should deliver a mixed granted/denied result, assert the activity finished, then grant both permissions, advance the looper 2 seconds, and confirm the splash container still has no children.